The course list screen (CorseFragment) no longer builds. It imports helpers from a package named `unnamed`. It implements a `RecyclerV.Listener` interface and calls an unclear method `i` on the `DelegateAdapter`, and these names do not match what the project actually provides. Sibling screens use other listener names for the same thing. The screen needs to compile and behave as before: a two-column course grid with the same padding and row spacing, and a working load-more hook.

Today `initLayout` builds a `SpanLayoutConfig` with two spans, sets 14dp padding on all sides and a 10dp vertical gap through `setVerticalGap`, and gives it to `VirtualVideoTextIndexAdapter`. It then hands a read-only list holding only `indexAdapter5` to `mAdapter.i(...)`. The `unnamed` imports, the `i` call and `RecyclerV.Listener` don't resolve against the project's real classes. The same mismatch runs through CommonQuestionFragment, TaskGuideFragment, PublicReviewFragment and GroundDynamicActivity; the first two also use `RecyclerV.Listener`, while PublicReviewFragment and GroundDynamicActivity each have a different guess at the listener name. I'll point everything at `com.nk.milihui.HUtils` for DensityUtils and JsonUtils, and use vlayout's `GridLayoutHelper` with its `setVGap`. The fragment will implement `RecyclerV.OnMoreLoadListener` and call `DelegateAdapter.setAdapters`. That way all screens share one naming. Adding a local `SpanLayoutConfig` shim would only keep the confusion going.

A few things still need a look. `VirtualVideoTextIndexAdapter`'s constructor has to accept a `GridLayoutHelper`. The fragment's load-more method has to match whatever `OnMoreLoadListener` declares. `setAdapters` must not try to change the unmodifiable list it is given. To test, the fragment should compile, show two columns with 14dp padding and 10dp gaps between rows, and still request the first 20 items from page 0.